If the screen rotates while a sign-in is in progress on the login screen, the sign-in never finishes on the new screen. The "please wait" dialog that replaces the progress dialog stays up for good. The login button stays hidden. Even when the credentials are good, the user is not taken to the home screen. Any error message is aimed at the old, destroyed screen. A sign-in that is running during rotation should finish on the screen the user is looking at: the dialog closes, and the result appears there, either home or the error.

Here is what happens now when LoginActivity is recreated while a LoginAsyncTask is running. onSaveInstanceState has stored the LOGIN_ASYNC_TASK_RUNNING flag. onCreate sees the flag, hides the login button and shows a failoverDialog with the fixed asynctask_failover_message. The comment there admits the task itself is not handed over; only the flag survives. The task is an inner class, so every call in onPostExecute is bound to the old instance. That covers findViewById for the button, getSupportFragmentManager for the error fragments, showHomeActivity, and clearing loginAsyncTask. It only ever dismisses its own ProgressDialog. The `LoginActivity.this != null` checks can never be false, so they protect nothing. On the new screen, nothing ever dismisses the failover dialog or shows the button again, and a successful login never moves on.

The cause is simply that the new instance never meets the running task. I want the task to carry the same state across configuration changes. FragmentActivity already offers onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, and SherlockFragmentActivity inherits them. So I'll return loginAsyncTask from the first, and pick it up in the existing savedInstanceState branch, right after the failover dialog is shown. Putting it there keeps the flag as the single signal that a login is running. A retained headless fragment would also work, but it means more structure than this screen needs. A static field would outlive the activity in confusing ways. The existing flag-and-dialog scheme stays as it is; I'm only adding the handover.

To make the handover real, the task needs an explicit target instead of the implicit outer reference. I'll give LoginAsyncTask an `activity` field that starts as LoginActivity.this. Every UI call in onPostExecute will go through it: the button lookup, all four error-dialog branches (401, 403, 409 and the fallback that shows the raw message), showHomeActivity, and clearing loginAsyncTask. On handover I also set the task's `dialog` field to the failoverDialog. Then the existing dismiss in onPostExecute closes what the user actually sees. onProgressUpdate probably writes to `dialog` too, so updates should start landing on the failover dialog as well. I still need to check how it sets the message.

Edge cases. getLastCustomNonConfigurationInstance can return null when the flag is present, for instance after the process has been killed and restored. So I'll null-check before wiring the task. After the task completes, I'll also clear failoverDialog on the activity, so the screen doesn't keep a stale reference to a dismissed dialog. The task may also finish during the rotation itself. Then the retained object is a finished task, or loginAsyncTask is already null and nothing is retained. The existing comment already notes that `dialog` can be null in that window, and the isShowing guard stays. The `activity != null` checks are now meaningful in form, and showHomeActivity is called on the current target.

Nothing else in this class should need to change. onSaveInstanceState keeps writing the flag while loginAsyncTask is non-null. Because the new instance now holds the task, the flag keeps propagating across repeated rotations. Before, it was dropped after the first rotation, because the new instance never had the task.

The test should use Robolectric's ActivityController. Set up the screen, fill in a valid email and password, click login_button, and recreate before the backend work runs. Right after recreation, ShadowDialog's latest dialog must be showing. After the pending tasks run, it must no longer be showing. The recreated activity, not the original one, must have started HomeActivity and be finishing; showHomeActivity probably calls finish. That pins down that both the dialog and the result follow the task to the new screen.